On the teacher's course details screen, the batch sign-in dialog shows stale groupings. If I mark a student as on leave, absent or signed in from a row, the dialog still lists them in the group they were in when the screen loaded. Row actions can also land on the wrong student. If I delete one student and act on another before the first request comes back, the later response can update or remove whichever row now sits at the old position. The dialog should always reflect the current list, and each response should affect only the student it was sent for.

Today the batch operation button opens `TeaBulkOperationDialog` using `notSignedInList`, `signedInList`, `leaveList` and `absentList`. These four lists are filled once in `initData`, plus whatever is appended later. The per-row handlers `requestLeave`, `requestAbsent` and `requestSignIn` change one row's `classState` and refresh the counters from the server summary. They never touch the buckets, so after any single-row change the dialog groups students by their old state. The comment in `requestLeave` says this outright: the bucket lists keep the membership they had when the screen loaded.

The second problem is how these handlers find their row. Each takes an `int position`, reads the ssId from `adapter.getItem(position)` to send the request, and then calls `adapter.getItem(position)` again inside `onSucceed`. `requestDeleteStudent` likewise calls `removeItem(position)` and notifies at that position. Between sending and the response, the list can change, most obviously when another delete finishes first and shifts rows up. Then `position` points at a different student, who gets the state change, or is removed instead. It can also run past the end of the list.

For the buckets, I could update them in every handler by moving the student from one list to another. That spreads bookkeeping across three callbacks plus add and delete, and it is easy to miss one. The row data is already the source of truth, because every handler writes `classState` onto the `UserInfo`. So I'll rebuild all four buckets from `adapter.getData()` right before the dialog opens. Values 0 to 3 map to not signed in, signed in, leave and absent. Any other value lands in no bucket, and if the data is null the buckets stay empty. I still need to look at the add-student path and `initData`. Whatever they append to the buckets is now overwritten on every open, which is harmless but possibly redundant.

For the position problem, each handler will capture the `UserInfo` before sending the request. It uses that object for the ssId and, on success, looks up its current index with `indexOf`. If the student is still in the list, I notify or remove at that index. If the index is -1 because the row is gone, I skip the adapter call. For leave, absent and sign-in, the state is still written onto the captured object, which no longer matters once the row is gone. Delete keeps its null check on `getData()` and keeps the `notifyItemRangeChanged` from the found index, so the rows that moved up rebind. `indexOf` depends on `UserInfo` equality. If it doesn't override `equals`, this is identity, which is what I want. If it compares by field values, two equal students could match the wrong row, so that needs a check.

One thing this leaves as it is: the state handlers call `adapter.getData().indexOf` without the null guard that delete has. Data should exist whenever a row was clickable, but this deserves a second look rather than an assumption.

Tests should pin down four cases:
- After marking a student on leave, opening the batch dialog shows them in the leave bucket and not in not signed in; the same goes for absent and signed in.
- With two deletes in flight, the responses arriving in either order remove exactly those two students.
- A state change whose response arrives after an earlier row was deleted updates the intended student.
- A response for a student already removed changes no other row and does not crash.